The follow/fans list view interface uses callbacks named for follow and cancel-follow success, but they actually deliver the first page and the later pages of the followed/fans lists. The names mislead anyone handling paging. The callbacks should be named and documented for what they deliver.

Today FollowPresenter calls onFollowSuccess when the first page of the list loads and onCancelFollowSuccess when a later page loads. A comment in the load-more path warns that more pages come through the cancel-follow callback. FollowFragment and FansFragment both implement FollowView, and their bodies already treat the two methods as first-page and append-page handlers. Only the names and the Javadoc are wrong. I could leave the names alone and add more comments, but the presenter's own comment shows the confusion is already real. Renaming to onListLoaded and onMoreListLoaded makes the apparent meaning match the behaviour, and the warning comment is then no longer needed.

Nothing in behaviour changes. The fragments' empty-state handling and refresh/load-more finishing stay as they are. I also rewrite the interface's doc comments in the same style so they describe first-page and next-page data. Any other FollowView implementers or callers probably need the same rename, so a project-wide search is still needed. A test should check that the first load reaches onListLoaded and that paging reaches onMoreListLoaded.